Several Robolectric UI test classes (admin console, seller applications, admin queues, DM inbox and DM chat) each declare their own private `waitFor(text)` helper. It waits up to 5000 ms for a node whose text contains the given string. The copies are identical, so any change to the timeout or the matching rule has to be made in every file. I want one shared way for these tests to wait for text, so the behaviour is defined in a single place. The long per-symbol import lists should also be tidied.

Today every affected test class has a private `waitFor` that calls `app.compose.waitUntil(5000)` and checks that `onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes()` is not empty. The body is the same each time, and they differ only in which class holds them. Since every copy goes through the `AppRule` instance `app`, the natural fix is a single extension on `AppRule`. Each call site then becomes `app.waitFor(...)`, which reads the same as before, and the private copies go away. A base-class method on `AppTest` would also work, but the helper only needs `app.compose`, so an extension keeps it tied to the rule. I'll put it in `shop.besarfeh.app.dm`, next to the DM tests. The admin tests then need `import shop.besarfeh.app.dm.waitFor`. The DM tests live in that same package and need no import.

The shared version has to keep the semantics exactly: the 5000 ms limit and substring matching. Some call sites depend on partial matches, such as "دسته‌ها:" and the inbox preview text. The inline `waitUntil` calls that poll backend state are unrelated and stay as they are. Once `hasText` is no longer needed for the helper, the explicit import lists become awkward to maintain. Wildcard imports for `androidx.compose.ui.test`, `org.junit.Assert` and the network model package make the files shorter. I need to check that no name clashes arise, such as between the `stubs` types and model classes. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old private ones.